The product category search screen no longer shows its result list properly. The category view model now hands out its results as Paging 3 page data, but the result adapter on that screen only takes the older paged lists. The same adapter also serves other lists that still feed it paged lists, and those must keep working. Selecting from the last-selected list also needs to mark items as already chosen without changing how those items compare, serialise or get built from Java. The aim is one adapter that shows either kind of source correctly.

GenericItemAdapter extends BaseListAdapter and is built on the shared DIFF_CALLBACK. Today its rows come only through the superclass's submitList(PagedList), and getItemCount and getItem both come from the superclass. In the category mode of SearchCategoryAndWarehouseActivity, the observer now gets PagingData, so the adapter needs an entry point that takes a Lifecycle and a PagingData, as a PagingDataAdapter would. One option is to make the class a PagingDataAdapter. I don't want that, because DataSourceBinder probably still calls submitList with a PagedList, and the class hierarchy and view holder code rest on BaseListAdapter.

So I'll wrap an AsyncPagingDataDiffer built on the same DIFF_CALLBACK. It reports changes through an AdapterListUpdateCallback on this adapter, diffs on Dispatchers.getDefault() and delivers on Dispatchers.getMain(). A boolean records which source is active. getItemCount and getItem send their calls to the differ or to the superclass based on that flag. Going through the differ's getItem matters, because that call is also what makes Paging 3 load more pages as the user scrolls. When the source switches in either direction, I call notifyDataSetChanged before handing over the new data, since the count the RecyclerView knew came from the other source. I still need to check that BaseListAdapter's getItem is protected and overridable, and that binding reads rows through it and not through its own list.

In the activity, items taken from the last-selected list are marked with selected = true. Because selected will be a body property and not a constructor one, copy() no longer accepts it, so the code does copy().apply instead. This also keeps it out of equals. A test should submit PagingData and check that the count and the items come from it. It should then submit a PagedList and check that the count and getItem go back to the superclass, with a full refresh at each switch.